PayStatusObserver reads like a listener registry, with addListener, removeListener and reset. In fact it only receives the outcome of a pay result query. Anyone wiring up or maintaining a pay callback is misled by these names. The interface and its callers should say plainly when a payment succeeded, failed or was cancelled, or when the query gave up.

OrderQuery asks the server for the result and calls addListener when retCode is "SUCCESS". It calls removeListener for any other non-NOTPAY answer with code 0. It calls reset once tries reaches MAX_TRIES. QueryResultCallback matches this: reset finishes the pay with code 3 and "未查到支付结果", addListener handles success, and removeListener shows "支付失败". The interface Javadoc even says it is about registering and removing listeners, which is false. The naming is the whole problem. The behaviour is fine, so I only rename the methods and leave the logic alone. I keep the PayStatusListener parameter, because callbacks read the parsed result from it.

I rename the three methods to onPaid, onPayFailed and onQueryTimeout. Then I update the interface Javadoc, the OrderQuery class comment and the three call sites, and the @Override methods in QueryResultCallback. Other implementers of PayStatusObserver probably exist and still need a look, because they stop compiling until they are renamed too. A test should pin the mapping. "SUCCESS" should reach onPaid, any other non-NOTPAY retCode should reach onPayFailed, and NOTPAY answers until tries reaches MAX_TRIES should end in onQueryTimeout.